The episode sort-and-filter bottom sheet adds a `Unit2.INSTANCE` placeholder for each option it binds. It should use Kotlin's standard `Unit.INSTANCE`, which the rest of the codebase uses, so this code stays consistent. Many doc comments still say `Unit2.INSTANCE` where the code actually returns `Unit.INSTANCE`, and they need correcting too.

In `SortAndFilterBottomSheet`, the loop over filter and sort options does three things per option. It sets the compound drawable on the option's TextView, attaches a `ClickActionListener2`, and adds `Unit2.INSTANCE` to `arrayList`. The values in that list are only placeholders. What `Unit2` is remains unclear, but the other classes in this area import `kotlin.Unit` and return `Unit.INSTANCE`. I will switch this call to `Unit.INSTANCE` and add the `kotlin.Unit` import. Adding an alias or wrapper would only keep the odd name alive. The list still gets exactly one element per option, so the click and drawable setup, and the later `super.show`, are unaffected.

Many comments across related classes still describe returning `Unit2.INSTANCE`, for example in `EmitEventAction`, `UnitSupplier` and `StateSetter`, while their code already returns `Unit.INSTANCE`. Those comments need fixing so the docs match the code. Afterwards I should search for any remaining `Unit2` references, because if nothing uses it the type can probably be dropped. Tests should pin that the sheet still binds every option with its drawable and click listener, and that the collected list holds `Unit.INSTANCE` entries.